When the device is offline at the moment the loop list opens, no automatic load happens and the CDE helper is never set up. A later tap that pushes a stream then skips building the real play URL. Separately, tapping an item whose stream list exists but is empty crashes on index access. The push should work even when the screen started offline, and an empty stream list should not crash the app.

Right now mCdeHelper is only set through the online load. That load is kicked off by setRefreshing in the network-connected branch, which fires the OnRefreshListener and runs getOnlineData. When the fragment starts offline, the comment says plainly that mCdeHelper stays null. In the MSG_GET_URL handler, the linkshell and play URL conversion sits behind a null check on mCdeHelper, so for that session it just never runs. The handler already calls CDEUtil.getInstance() to get the original URL. That singleton also exposes getmCdeHelper(), so I'll fetch the helper lazily there when it is null. Forcing an online load in the offline path would be wrong, since it would still fail. Once the helper is fetched I store it in the field, so later pushes reuse it. The existing null check stays, because the singleton may not have a helper yet. I'll also update the comment about offline behaviour to match.

The tap handler checks cdt.streams != null and then reads get(0), or get(1) when the size is over 2. A non-null empty list throws there, both in the push path and in the logging block that runs on every tap. Adding an isEmpty check to both conditions fixes this. With it, an empty list simply leaves streamUrl unset.

A test should start the fragment with no network, tap an item, and confirm the play URL goes through the helper. It should also tap an item with an empty streams list and confirm there is no exception.